The local playlist screens let users open a playlist but not clean it up. A user can't take a single video out of a playlist on this device or delete the whole local playlist. Both are needed so the new playlist detail and list screens can offer removal and deletion.

Today PlaylistOps shows a toast and probably handles the account-side playlist work. Nothing in it edits the playlists kept in Store. The new playlist screens want to remove a video from a playlist, with undo, and to delete a playlist entirely. Move and re-insert already exist as Store.update lambdas in the data package. I'll add two extension functions on PlaylistOps that call Store.update. The first copies the matching playlist with items filtered by index. Filtering by index, not by video, matters when the same video appears twice. The second drops the playlist by id. Other playlists stay untouched, and an unknown id is a no-op. An out-of-range index changes nothing.

The file also needs the startVideo import from the download package, probably for starting downloads from the playlist screens. Tests should check that only the indexed item goes, that duplicates survive, and that deleting removes just that id. The detail screen probably then pops itself.